The app-language setting is read from GlobalConfig.getLogLevel() and compared against the bare integers 1, 2 and 3 all over the code: settings screen, broker names, online service, quote formatting, country lists, navigation labels, notification bar and more. Nothing in those comparisons says which number is which language. Comments have to spell it out, and they already disagree about the fallbacks. This makes the code easy to misread and makes it easy to pick the wrong language. Every one of these places should name the language it means. Behaviour should stay exactly as it is now.

In SettingsActivity the language value drives three things. The upload to the server maps 1 to "zh_CN", 2 to "zh_HK" and anything else to "en_US". refreshLanguageItem maps 2 to zh_HK, 1 to zh_CN, 3 to en_US, and anything else falls back to zh_HK. The picker list pairs traditional Chinese with 2, simplified with 1 and English with 3, the last two gated by feature strategy. The same numbers appear in BrokerManager, OnlineServiceActivity, QuoteFormatter, CountryAreaResponse, EndOrderPasswordActivity, NavigationResponse and NotificationBar. The value comes from a getter called getLogLevel, so the reader can only learn that these are language codes from comments.

The cause is simply that there is no shared name for the codes. I want three named constants for simplified Chinese, traditional Chinese and English, kept with the other language utilities in com.yx.basic.util. Every comparison should use them. I could rename getLogLevel itself, but it is a wider-reaching API change. I also considered converting to an enum, but callers compare ints and the picker stores ints in an ArrayList<Integer>, so plain int constants keep every call site a one-token swap.

The fallbacks differ between callers, and I must not touch them. Settings upload defaults to en_US, the refresh defaults to zh_HK, and EndOrderPasswordActivity defaults to English for anything but 1 and 2. CountryAreaResponse.getIndexName sorts by en for every value but 1. OnlineServiceActivity falls back to zh-HK. Each else-branch stays literal. Only the named cases change. The constants must hold exactly 1, 2 and 3, or stored preferences and server values break. Other modules still using raw literals need a search for getLogLevel() with == against digits, including Kotlin files.

A test should pin the constant values to 1, 2 and 3. It should also check that the settings language-mapping produces zh_CN, zh_HK and en_US for each code and for an unknown value.